Errors the app recovers from are reported inconsistently. The alarm alert service uses its own error call, and other components use theirs. Every recoverable error should go through one shared reporter that records which signed-in user hit it. That way failures during alarm ringing can be traced to a user.

When the alert service fails to load an alarm's data, it currently calls errorHandler.logError(e) and then falls back to runUntilStopped so the alarm still rings. Elsewhere the same idea takes other forms. SyncManager routes failures through syncWorkerDeps::handleError, ErrorReportingCallback calls reporter.a(error), and AlarmPreferences is imported from several different packages (data, core, preferences). I want one reporter class in the util package with a single logException(Throwable) method that logs the error together with the current user identifier. Then every caller, including this service, imports that class and calls that method.

In this file the work is limited to the import and the one call inside the error branch. The fallback that keeps ringing stays the same. I still need to check that errorHandler's declared type is the util AlarmPreferences, and that something calls setUserIdentifier after sign-in. Otherwise the logs will show a null user. A test should confirm that a failed load still starts the alarm effects and reports the exception exactly once.